SecureTvApplication exposes its shared music-volume state and analytics through members named `i`, `g()` and `d()`. Anyone reading the player activity or the base activity cannot tell what those calls return without opening the application class. Please give these members descriptive names and update every caller so the volume seek-bar logic and the screen-tracking call read clearly. Behaviour must not change: the volume still starts from the device's music stream and survives rotation to landscape.

Today SecureTvApplication keeps a static int `i`. It is seeded in onCreate from the STREAM_MUSIC volume and read back through `g()`. `d()` hands out the FirebaseAnalytics instance. In InfiniteVideoPlayerActivity, setup calls `g()` when applying the stream volume silently with flag 0. The seek-bar listener writes `i` on every change, and the landscape branch restores `i` onto the seek bar. A comment explains `i` by name. BaseActivity.onResume calls `d().setCurrentScreen`. None of these names say what they hold, so I'm renaming them to `musicVolume`, `getMusicVolume()` and `getAnalytics()`.

I'm considering whether to drop the getter and read the field directly, since the activity already does both. I'm keeping both for now to stay purely a rename, so no caller changes meaning. It's a rename only, and the compiler catches every missed Java caller. What it won't catch are string references or any Kotlin or reflective uses, so I should probably grep the project for `.g()`, `.d()` and `SecureTvApplication.i`. I also have to update the comment that names the field. A test should pin down that the volume seeded at startup is applied on launch, that moving the seek bar updates the stored value, and that rotating to landscape restores the same progress. Screen tracking should still fire on resume.